Some local and parameter names in the text-fitting and rich-style helpers are misleading. In the shrink-to-fit and fit-height routines, the value read back from the label is a line-spacing multiplier, yet it is named as though it were a line height. In the rich-style routine, the string argument holds either a numeric style value or a typeface family name, yet it is named "address". Anyone reading or maintaining these helpers can be misled about what they hold. Rename them so each name says what the value is. Behaviour must not change.

In _shrinktexttofit and _fittextheight there is a local float, _currentlineheight. It starts at 0f and is then set from _getlinespacingmultiplier on the label. If the caller passes a _lineheightmultiplier of 0, that local replaces the parameter before _applylinespacing runs. So the value is a spacing multiplier, not a line height in pixels or any other unit. Next to a parameter called _lineheightmultiplier, the name _currentlineheight suggests the two are different kinds of quantity, when one is only the fallback for the other.

The string argument of _applyrichstyle has the same kind of problem. It is called _address. Under _stylemode 1 it is upper-cased and parsed with Double.parseDouble into an int style. Under mode 2 it is lower-cased and passed to _richstring.Typeface as a family name. Neither use has anything to do with an address. The comments already in that switch talk about "the string" holding a numeric style value or a family name, so a name like _stylevalue fits what the comments already say.

I'm keeping this to renames. I could also fold the 0-means-current fallback into a helper shared by the two fit routines, since both repeat the same block. But that changes structure, not naming, and it touches the control flow this task is meant to leave alone. The initial 0f assignment and the declaration stay as they are, just under the new name _currentmultiplier. Reordering or dropping the redundant initialisation is not part of this job.

All of these are local variables or method parameters, so the rename does not affect callers by name. In _applyrichstyle the parameter order and types stay the same (Object, int, String, int, int), so existing call sites keep compiling. Every use inside each method has to change together, though. In the two fit routines that means the declaration, the zeroing, the assignment from _getlinespacingmultiplier, and the fallback in the if. In _applyrichstyle it means both switch cases. Missing one leaves a reference to a name that no longer exists and won't compile. It's probably also worth checking whether anything in the project, such as documentation or generated call hints, quotes the old parameter name _address. I'd update any that do.

Edge cases behave exactly as before. A _lineheightmultiplier of 0 still falls back to the label's current multiplier, and any other value is still applied as given. Mode 1 with non-numeric text still throws NumberFormatException, as the existing comment says. Any _stylemode other than 1 or 2 still applies no style in that switch.

Since behaviour must be unchanged, the tests should pin down the existing results. For the fit routines, calling with _lineheightmultiplier 0 should leave the label's spacing multiplier equal to what it was before the call, and a nonzero value should be applied. For _applyrichstyle, mode 1 with a numeric string applies that style over the start–end range, mode 1 with non-numeric text throws, and mode 2 applies the lower-cased family name. These tests should pass both before and after the rename.